The pin message bar no longer builds. Its layout's view ids were renamed, so the binding no longer has the fields for the pin container and the scrolling pin list that the view still uses. The bar must behave exactly as before. Tapping the pinned content reports the shown pin and its 0-based position. The container shows or hides with the pin list. getPinLayout keeps returning the container as a RelativeLayout. The scrolling list keeps its adapter and stays without item animations. Nothing visible to users should change; the code only needs to match the current layout.

Right now PinMessageLayout reaches the pin container through binding.lnPinMessage in four places. It attaches the click listener that invokes pinContentCallback with the pin at currentPosition. It sets the container's visibility in both branches of the show logic; the else branch shows it only when items is not empty. And getPinLayout returns it. In initView, binding.rvScrollPinView is handed to ScrollPinAdapter, receives that adapter, and has its itemAnimator cleared so that frequent range notifications redraw rows in place. The generated binding names its fields after the XML ids. With the ids now giving layoutRelative and recyclerView, the old field names no longer resolve.

I could rename the ids back in the XML, but other code probably depends on the new ids, so I will follow the layout instead. Going back to findViewById would drop the typed binding for no gain. So I will swap each reference for its new field and leave the logic alone. The tap still reports a 0-based position, the visibility rules are unchanged, and the adapter is still created in initView before the pinMessages setter or any show method touches the lateinit property.

One thing to check is that the view behind layoutRelative is still a RelativeLayout, because getPinLayout declares that return type. Callers of getPinLayout and the rest of the file also need a look for any other uses of the old names. A test should confirm that the project compiles. It should check that tapping the container invokes pinContentCallback with the current pin and its index, that an empty list hides the container, and that the list has the adapter attached and a null itemAnimator.